The view binding class behind the favorite-track screen is named MapFormBinding3. The name gives no hint of which screen it serves and reads like one of several interchangeable map forms. I want the binding named after the screen it belongs to, so that anyone reading FavoriteTrackFragment or the binding class can tell at once what they are looking at.

FavoriteTrackFragment holds a nullable _binding of type MapFormBinding3 and fills it in onCreateView through MapFormBinding3.inflate. That binding wraps a ScrollView root holding a title, description, MapView, container, confirm button, scroll content and option radio group. The class name only says "a map form, number three", so it is unclear which layout it belongs to. The fix is a straight rename to FavoriteTrackBinding, which matches the fragment. I keep the inflate signature, the layout resource id it inflates, the bind() missing-view checks and the field set exactly as they are, so nothing changes at runtime.

In the fragment, only the import, the _binding field type and the inflate call change. The binding's private constructor, static inflate, and bind return type and construction also take the new name. Other callers of MapFormBinding3 probably exist and still need a search so the build stays green. No new test is needed beyond the screen still inflating and the fragment compiling against the renamed class.